When a document has no image link, the library import breaks if that document's link contains a space or its file name has no extension. Such documents should still be imported and listed, so one odd link in the feed does not spoil the library.

When no image link is given, `IRDataImporter` derives the image path from the document link. It parses the link with `new URI(documentlink)`, takes the last path component, cuts it at the last dot and appends "png". A space makes the URI constructor throw `URISyntaxException`. That is only printed, so `documentlinkURI` stays null and the next `getPath()` call fails. A name without a dot makes `lastIndexOf('.')` return -1, and `substring(0, -1)` throws. Both cases break the import.

For an unparsable link, I treat it as if there were no link and return `determineDocumentImagePath(imagePath, "")`. That reuses the existing empty-link path instead of adding a separate fallback. For a name without a dot, I keep it whole, so "q2_report" becomes "q2_report.png". Names with dots keep the last-dot rule, so "report.v2.pdf" still gives "report.v2". The test should strip the image link so the derivation runs. It should then check that both reports are imported, with Q2 listed before Q1.